The app still carries the separate `EntityModel` model type even though `Event` covers the same role across sections, favorites and list fragments. I want the index branch of the cursor loader section, and its callers elsewhere, to rely on `Event` alone. That removes a duplicate model type and keeps the sections consistent.

In `CursorLoaderSection`, the loader is built from a search filter. When there is no filter, the plain loader is returned. Otherwise the code casts the model by section kind: `EventTimeFilter` for `SectionKind.EVENT` and `EntityModel` for `SectionKind.INDEX`, where it calls `createIndexLoader(f)`. The file already imports `Event`. Once `EntityModel` goes away, the index branch should cast to `Event` instead, and the `EntityModel` import and the comment describing the cast should change to match. I keep the explicit cast by section kind rather than switching to an `instanceof` check like `CursorSection` and `ItemsSection` use. This preserves the documented behaviour that a model of the wrong type throws `ClassCastException`.

`Event` probably needs to provide `createIndexLoader`, so that still needs a look. The same swap has to happen everywhere `EntityModel` appears: favorite factories and actions, search fragments, the cursor and items sections, and index, event-type and connection lists. A test should confirm that an INDEX section with an `Event` model and a non-null filter gets the index loader, and that an EVENT section still uses `EventTimeFilter`.